The settings screen test does not check the payment service provider choice. If that preference stops being persisted, or is saved under a key the app reads differently, the test suite will not notice, and the app could run with the wrong provider without any failure.

SettingActivityTest already checks the initial state of several preferences: the wicloud status, the booth summary, the receipt printer summary and the register-cashdesk report. The payment service provider list is never exercised. The value the user picks there only matters if the rest of the app can read it back, and that probably happens through WicashPreferencesRepository. So the useful check is end-to-end. Setting a value on the ListPreference named "pref_payment_service_provider" should make getPaymentServiceProvider() return that same value.

I'll cast pref(...) to androidx.preference.ListPreference, call setValue("1"), then build a fresh repository on the activity and assert that it returns "1". Going through the repository, rather than reading SharedPreferences directly, ties the test to what production code actually consumes. I'm using fully qualified names so I don't need to touch the imports. I'm placing the check before the register-cashdesk assertions so the flow that follows is unaffected.